The multistep enterprise cleanup configuration for a tool runs every step, but the instance it returns does not carry their effects. Whatever each step changes is silently lost, and callers get back the original tool and channel with only the enterprise extensions filtered out. The returned instance should reflect all step results, with the enterprise extensions still removed.

Right now the configurator folds `steps` over `toolInstance`, and each step receives the instance returned by the previous one. But the result of that fold is thrown away. The final `copy` that strips `EnterpriseChannelExtension` and `EnterpriseToolExtension` is built from the untouched `toolInstance`, so every step is effectively a no-op from the caller's point of view, apart from any side effects the steps have elsewhere. The fix is to bind the fold's result and build the stripped copy from it, reading channel, tool and their extensions from that configured instance.

When there are no steps, the fold returns `toolInstance` itself, so behaviour in that case does not change. Filtering still keeps non-enterprise extensions in their original order. One consequence: if a step adds an enterprise extension, it is now stripped too, which fits the intent. A test should run a step that changes the tool or channel and assert that the change survives in the returned instance while the enterprise extensions are gone.